Several activities give their bound view fields screen-specific prefixes such as mv, md, fp and account. The same layout id ends up with a different field name on each screen, which makes the code harder to read and compare. The movie detail screen's genre and year stroke-line fields should be renamed to plain names that match their layout ids, in line with the other screens.

MovieDetailActivity declares two plain View fields, mvGenreStrokeLine and mvYearStrokeLine. They are bound to R.id.genreStrokeLine and R.id.yearStrokeLine. The hand-maintained MovieDetailActivity_ViewBinding assigns these fields by name with findRequiredView, passes the field name in the error message string, and nulls them again in unbind. The other screens are being moved to unprefixed names too, for example viewContainer, leftMenu and keyboardFrame, so these two should become genreStrokeLine and yearStrokeLine.

The binding writes fields directly, so renaming the fields in the activity forces matching changes in three places in the binding: the constructor assignment, the "field '...'" message text, and the unbind nulling. If any of these is missed, the code fails to compile, or the error message names a field that no longer exists. The layout ids and the View type stay as they are, so no layout change is needed.

In the activity, every use has to be renamed as well, including the genre visibility toggling. Any yearStrokeLine use further down, probably near the production date handling, still needs a look. A test should check that the activity still binds both lines, and that the genre line is hidden when genres are empty and shown when they are present.